The generated activity helpers still look up view ids through the uk.co.bounty.pregnancy R class, while the app's package is now com.ralreria.pregnancy. All view-id references in AllowMainNotificationsActivity_ and its sibling activities should resolve against the com.ralreria.pregnancy resources so the project builds against one consistent package.

In AllowMainNotificationsActivity_.onViewChanged, the progressBarOverlay lookup uses a fully qualified uk.co.bounty.pregnancy.R.id.progressBarOverlay. The button lookups just below use the unqualified R.id. With the app's package now com.ralreria.pregnancy, that fully qualified reference points at the old package's R class. That is the cause. The same stale qualifier shows up in many sibling activities, including LoginActivity_, OnboardingActivity_, ForgotPasswordActivity_ and SleepItemActivity_. Some of those already mix in com.ralreria.pregnancy.R ids.

I am going to keep the explicit qualifier and swap it to com.ralreria.pregnancy.R.id.progressBarOverlay, rather than switching it to the bare R.id form the neighbouring lines use. That keeps it matching the other activities being updated the same way. Behaviour stays the same: the field is null if the id is missing, and the FrameLayout cast can still throw. A comment that mentions the old package, like the one in SupportActivity_, needs updating too. Still to do: search the whole project for any remaining uk.co.bounty.pregnancy references. A test should check that the project compiles and that progressBarOverlay binds when the layout contains that id.